The adapter's field that guards stream-link fetches is named isGetALinkSuccess. That name reads as "the last fetch succeeded", but the field really means "no fetch is in progress, so a new one may start". It is set back to true on errors and on no-internet too, so the name misleads anyone reading the download and row-click handlers or the result callbacks. Rename it so the name says what the flag permits. Behaviour must not change: one fetch at a time across the whole adapter, with the "wait a second" toast shown otherwise.

The flag in the adapter is a private boolean that starts at true. Both click paths check it before starting a link fetch: the download icon and the row click, and the row click also checks that objects.get(position) is a VideoEntity. If it is true, the path sets it to false, shows pbLoadingGetLink, hides imgDownload and starts the request. If it is false, the path shows the wait_a_second toast. The flag goes back to true in several places: the error lambdas of both click paths, onResult, onError, and showNoInternet.

The problem is only the name. isGetALinkSuccess suggests it records whether a fetch worked, but it is reset to true on errors and when there is no internet, which are not successes. The field comment already says it is false while a link is being fetched, to block concurrent requests. So the value answers "may a fetch start now?", and a name like canGetLink says that directly. It also reads naturally at the guard sites, for example if (canGetLink && ...).

I considered flipping the meaning to something like isFetchingLink. That would invert every assignment and condition, and each flip is a chance to slip a negation in one of the eight or so sites. A rename that keeps the polarity is a mechanical swap with no logic change, which fits a naming fix. I am also leaving alone the fact that the flag is shared across all rows, and any threading concerns from writing it inside callbacks. Both already exist and are out of scope here.

Every read and write has to change, or the code will not compile. That means the declaration, both guard checks, both false assignments, both error lambdas, onResult, onError and showNoInternet. The field is private, so no other class can refer to it, and this file is the whole scope of the change. The existing comments mention "get links" in prose and still read fine. The field comment stays accurate without edits.

One edge case is whether any path leaves the flag false forever. That depends on the fetch call's own behaviour, not the name, and the rename does not change which paths reset it. Both the rx-style error lambda and the listener's onError still reset it, as do onResult and showNoInternet.

A test should pin down the behaviour that must survive. Two things matter most. First, a second click on any row while a fetch is pending shows the wait toast and does not start another request. Second, after onResult, onError or the no-internet path, a new click starts a fetch again. A row click on a position that does not hold a VideoEntity should still only toast. Running those checks before and after the rename should give the same results.